Several data-binding implementation classes, including the facet entry binding, compare variable and property ids against bare integers: 213 for the theme view model, 78 for the view model, 187 for selected, 144 for loading, and 0 for the whole-object notification. Whenever the project's id table is regenerated with different numbering, for example after a new bindable property is added, these classes silently set the wrong variable or ignore property changes, and nothing fails at build time. The bindings should follow the current id table by name so that renumbering cannot break them.

In the facet entry binding, setVariable routes 213 to setItem with a ThemeViewModel and 78 to setFacet with a FacetEntryItem. The two setters announce their change with notifyPropertyChanged(213) and notifyPropertyChanged(78). The onChange handlers for the level, item, drawable and facet treat field id 0 as "everything changed". onChangeFacet also maps 187 to dirty bit 0x10, which refreshes the text colour and check state, and 144 to 0x20, which refreshes the busy padding, progress visibility and check state. These numbers probably match today's generated BR table, but they carry no name and nothing links them to it.

That missing link is the real problem. BR ids come from an ordered list of bindable names. Adding or renaming one property can shift every later id. If that happens, a layout that passes themeVM could land in the wrong branch, or fall through to variableSet = false. A selected or loading change from the facet would then hit no case and never refresh its views. Nothing would fail to compile; the UI would just stop updating.

The fix is to import the project's BR class and use the symbolic constants: BR.themeVM, BR.viewModel, BR.selected, BR.loading, and BR._all in place of 0. I prefer that to keeping the literals with explanatory comments, or to a local set of constants. Either of those still needs a manual update every time the table changes, and BR is the single source of truth. The switch statements keep working because BR fields are compile-time constants, so they are valid case labels. One thing to watch is that _all is 0 by convention. Writing BR._all should not change behaviour today, but it states the intent. The existing comments describing which views each dirty bit refreshes stay correct, since the bit assignments do not change.

The same pattern of literals appears in other binding implementations: the filter bar item, the account placeholder, the account library, and probably more. Each needs the BR import and the same substitutions. The library binding's doc comment names its property ids with raw numbers (77, 100, 44) and should be rewritten in terms of BR names; which BR constants those numbers correspond to is something I need to confirm against the BR table rather than assume. I also need to search the rest of the binding package for other literal ids passed to notifyPropertyChanged, setVariable or onChange handlers.

For tests, I would bind a FacetEntryItem and a ThemeViewModel through setVariable, using the BR constants, and assert that both return true and that the setters are called. Then I would fire notifyPropertyChanged(BR.selected) and notifyPropertyChanged(BR.loading) on the facet and check that the check state, text colour and progress visibility update. A test that setVariable returns false for an unrelated BR id would also catch any accidental overlap in the routing.